SearchActivity drives its fragments through fragment-manager and transaction calls with short, unclear names: `a()`, `c()`, `e()`, `f()`. These do not match the support library's public API, so the class is hard to read and probably does not build against the current library. The sibling search screen and `TaskFragment` have the same problem. I want SearchActivity to use the standard, readable API, with no change in behaviour: switching fragments and restoring the last visible fragment after recreation should work as before.

Today the fragment-switching method opens a transaction with `getSupportFragmentManager().a()` and hides `currentFragment` with `c()`. It then reassigns `currentFragment` before the commit and checks whether the manager's list from `e()` already contains the new fragment. It adds the fragment to `R.id.flContainer` under `fragmentTag(fragment)` only when `isForceShow` is set and the fragment is not yet held; otherwise it shows it with `f(fragment)`. It commits with a bare `f()`. On restore, it reads the "lastVisibleFragment" tag, looks the fragment up with `a(tag)` and hides it. Overloads like `a()` and `a(String)`, or `f()` and `f(Fragment)`, make the intent unreadable. They are probably tied to one particular library build rather than the stable API.

The fix is a one-to-one mapping onto `beginTransaction`, `hide`, `getFragments`, `add`, `show`, `commit` and `findFragmentByTag`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`, so state-loss behaviour does not quietly change. The early-return guard, the ordering of the `currentFragment` update, and the `CollectionUtils.isEmpty` handling of a null or empty fragment list all stay as they are. `SearchFastAppActivity`, `TaskFragment`, `FragFind` and `NearbyReviewActivity` need the same treatment, including the `Lifecycle` calls in `TaskFragment`. Other callers elsewhere in the project still need a look.

A test should pin down several cases. A first call with `isForceShow` adds the fragment to `flContainer` under its tag and hides the previous one. A repeated call for a fragment already held shows it and does not add it again. On restore, a stored tag that resolves gets its fragment hidden, and an empty or unknown tag leaves the manager untouched.